An undercover agent definition has no way to hold the time the server will next run it, so that time cannot be read, set or shown next to the other scheduled items. The agent should record its next run time and notify listeners when it changes.

UnderCoverAgentDef currently carries its parameter mappings and the callable mapping, along with whatever fields the auto-generated base class gives it. It has no field for when the agent runs next. Scheduled items are getting a common contract, Schedulable, with a getter and a setter for the next run datetime as a java.sql.Timestamp. So the agent needs a Timestamp field with accessors that match that contract. The class declaration as it stands does not list Schedulable; whether to add it still needs a look.

I will write the setter the way the other model setters are written: remember the old value, assign the new one, then call firePropertyChange with a public constant, PROPERTY_NEXT_RUN_DATETIME. That way editors and listeners bound by property name stay current. I am putting the field in the hand-written subclass rather than the generated base, so that regenerating the base does not drop it. Null has to be accepted, meaning no run is scheduled. A test should check that the setter fires a change event that carries both the old and the new value. I also still need to check whether export/import and any property-name listing should include the new property.